When the single-node flow manager server cannot bind its configured port, start() logs the transport error and returns normally. The caller then thinks the server is running when it is not. The thread pool and the ZooKeeper client it opened also stay open. A failed start should report the failure to the caller and release whatever it had already acquired. A test should show that starting on a port that is already taken fails.

Today FlowManagerSingleNodeServer.start creates a cached thread pool, then a ZooKeeper client, then the thrift server. If the thrift server throws TTransportException, the exception is only logged and start() returns. The service discovery failure path does throw a ServerException, but it first closes nothing. stop() only stops the thrift server; the comment even says so. So the cause is two gaps: a swallowed exception and teardown that covers only one resource. I'll make stop() also stop the service handler quietly, close the client quietly, and shut down the executor. Each of those is null-guarded or quiet, so calling stop() from a half-finished start is fine. Both failure paths then call stop(true) and throw a ServerException. This reuses stop() rather than duplicating cleanup in each catch. FARSingleNodeServer has the same shape, so it gets the same treatment. The registered FAR server also probably needs to call stop() on its generic failure path.

For the test, I'll open a ServerSocket on port 0 to hold a free port. I'll point "flow.manager.server.port" at it and "zookeeper.quorum" at the in-memory ZooKeeper, and build an OperationExecutor from the in-memory modules. Then I'll assert that start() throws ServerException, and close the socket in a finally block so the port is freed either way.